The avatar flow in the complete-info screen launches the camera, the album picker and the crop activity with bare numbers (990, 991 and 999), then repeats those same numbers in the result handler. The pairing is kept only by a comment saying they must match. Changing one side, or another screen reusing a number, would quietly break the flow without any compiler error. The screen should use the app's shared, named request codes for taking a photo, picking from the album and cropping. Behaviour must stay the same: photo, then crop, then upload.

Right now `showChoosePhotoType` calls `startActivityForResult` with 990 for the camera and 991 for the album picker. `startPhotoZoom` uses 999 for the crop intent. The `onActivityResult` switch then repeats those literals. The camera branch (990) builds a Uri from `mainApp.getUploadMediaPath()` and `imageName` and crops it at 240. The album branch (991) crops `data.getData()` only when `data` is not null. The crop branch (999) uploads the `imageName` file. The comment above the switch shows that the only thing tying each launch to its branch is the reader's attention.

The project already has a `Constant` class with a `REQUEST_CODE` grouping that includes `TAKE_PHOTO`, `GET_PHOTO_FROM_ALBUM` and `CORP_IMAGE`. Using those, instead of declaring private constants in this fragment, puts the codes in the one place other screens probably already use. A collision then shows up where all the codes are defined together. I only need to import `com.bravera.kudroneII.constant.Constant` and replace the three launch sites and the three case labels. The `CORP_IMAGE` spelling is odd, but I use it as it is rather than renaming a shared constant from this file.

There are a few constraints to check in `Constant`. The `case` labels only compile if these fields are `static final int` compile-time constants, not values computed at runtime. Their values may not be 990/991/999. That is fine as long as the launch and the case read the same field. I still need to confirm they differ from each other and from any other code this fragment or its host activity handles. Because this is a fragment calling `startActivityForResult`, the values also have to fit within the lower 16 bits. Otherwise the call fails at runtime instead of at compile time. The branch bodies do not change, so the null-`data` guard for the album picker and the use of `imageName` for the crop output and upload stay as they are.

A test should pin the mapping rather than the numbers. Delivering a result with the camera code should start a crop of the `imageName` file in the upload media path. The album code with a null Intent should start nothing. The album code with data should crop the returned Uri. The crop code should upload the `imageName` file's absolute path. A simple assertion that the three `REQUEST_CODE` values are distinct would also catch a future collision early.